The splash screen is out of step with the rest of the app. The account manager now lives under a different package, the secure request task has been renamed, and the callback interface the splash implements now carries start and stop notifications that the splash does not yet handle. The splash also builds its game entry address by hand, while the other screens pass theirs through the shared server setting. The splash should build again, hit the same server as the other screens, close when the start-up flow moves on, and check the network when a request fails with an unreadable answer.

Today the splash imports the account manager from the bare `manager` package and builds its member-info request with `SecurePostTask`. Other screens such as `EntertainmentCapitalFragment` and `FullScreenActivity` now use `SecureServiceTask` with the same constructor arguments. The starter imports `AccountManager` from `com.dalvevio.solvalix.test.manager`, so the splash has to follow both moves or it will not compile. The constructor arguments and the anonymous `SecureCallback` stay as they are; only the type and the import change.

The game entry address is built with `String.format` over `applicationRoot` and six values, with the hash last. The other screens wrap their formatted addresses in `utils.ServerSetting.apply`, for example the eplay address in `FullScreenActivity` and the licence page in the starter. The splash should do the same so every screen points at the same server. I wrap the fully formatted string, not `applicationRoot`, to match how the others call it. I still need to check that `apply` leaves the query string and the trailing hash untouched.

The callback interface now declares `onFormStart` and `onFormStop`. In the starter, declining the licence calls `listener.onFormStart()` where it used to call `onStart()`. The splash already has `closeScreen()` and a network check, `scanNetworkAbnormalities()`. So I map start to closing the splash and stop, which probably means a failed request with an answer that can't be read, to the network check, rather than copying either body. I should still confirm which listener the starter holds and whether any other caller expects a different reaction.

A test should check three things. Start finishes the activity. Stop runs the network check. The entry address passes through the server setting with the six values still in their order.